Call sites still use Java-style setters such as `setActivity(...)`, `setPresenter(...)` and `setOnItemClickListener(...)` on presenters and adapters. The presenters and adapters are moving to plain Kotlin properties. Every caller, including `PromotionMoreActivity`, needs to assign the property directly so the project builds and reads consistently.

In `PromotionMoreActivity` the setup code already assigns `interactor.presenter = presenter`. It then calls `presenter.setActivity(this)`, and it wires `DetailPromotionMoreAdapter` and `LogoPromotionAdapter` with `setOnItemClickListener(this)`. Once those types expose `activity` and `onItemClickListener` as Kotlin properties, the explicit setter calls probably stop resolving, or at least clash with the property style used everywhere else. So I'm switching these call sites to property assignment: `presenter.activity = this` and `onItemClickListener = this` on both adapters. The behaviour stays the same, since the same object gets the same reference.

The same conversion has to go through every other caller: the home, cart, new store, nearby, store search, saved, best-seller and province screens, and `PromotionMoreAdapter`. In `PromotionMoreAdapter`, the separate `setOnItemClick` call stays as it is. A few calls, such as `BannerPageAdapter.setOnItemClickListener`, still look like setter calls and need checking. A build that compiles, plus a quick tap on an item in each list, confirms the listeners are still wired.